The video portrait toast component builds its set of listened camera states, and hooks into control panel visibility, through helpers whose names (`ConsumerAdapter`, `zzqk`) and packages (androidx window, an ML Kit barcode package) have nothing to do with camera state or UI controls. This makes the component hard to read and easy to break if those classes change. It should rely on the camera app's own state-key and control-visibility facilities, as the other controls_2020 components are moving to. The set of states it listens to and its hide/show behaviour around the control panel must stay the same.

Today the companion object builds `LISTENED_STATES` by creating `ConsumerAdapter(22)`, adding the inflation, show and hide groups plus individual keys such as `CameraModeSwitch.MODE_SETUP_KEY`, `MODE_CHANGE_KEY` and `OnlineHelpStates.ONLINE_HELP_OPENED_KEY`, and then casting its `loader` field to `Set<StateKey>`. The listener wiring calls `zzqk.registerControlPanelListener(enable, mPanelTriggeredListener, Notifier.TYPE.CONTROL_PANEL_TRIGGERED)`. `mPanelTriggeredListener` itself comes from `zzqk.createControlVisibilityByNotifier`, whose first lambda clears `shouldShowUI` and calls `showToast()`. Why camera logic depends on these particular classes is unclear. Nothing in their names says they collect state keys or manage panel visibility, and it is the main thing hurting readability here.

I am replacing the builder with `StateKeyCollectionBuilder` and reading its `mKeys` through the same `Set<StateKey>` cast. The panel calls go through `ComponentVisibilityControl.registerControlPanelListener` and `ComponentVisibilityControl.createControlVisibilityByNotifier`, keeping the same arguments. I am not rewriting the state list as a plain `setOf(...)`. `add` accepts both single keys and whole groups like `INFLATION_STATES`, so a hand-built set would need flattening, and it would drift from how `ControlPanelComponent`, `ToastUIComponent` and `MotionCaptureComponent` do it. Those files move to the same helpers, so all the components stay consistent.

The new builder takes no size argument where the old one took 22. I need to confirm it still yields a set, so that a key appearing in more than one group collapses to a single entry, as the comment in `ControlPanelComponent` depends on. Registration must stay symmetric with the `enable` flag, so a `false` call removes the listener. A test should check that `LISTENED_STATES` equals the union of all added groups and keys with no duplicates. It should also check that a `CONTROL_PANEL_TRIGGERED` notification hides the toast and that closing the panel brings it back.